The result wrapper's success and failure cases have field names that read awkwardly and differ from what the rest of the code base is moving to. Callers such as the withdraw confirmation flow should read the payload and the failure cause under the new, consistent names, with unchanged behaviour.

In the withdraw commit coroutine, a Result2.Failure is currently unpacked through its exception field. Its message is shown in a toast, and "unknown error" is used when the message is null. A Result2.Success is unpacked through its data field and cast to TxComponentWithdraw before the confirm view is filled in. The wrapper is being reshaped so that the failure cause is exposed as error and the success payload as value. Once that happens, every reader of the old names stops compiling, and this coroutine is one of them. The fix is a straight rename at the access sites, not an adapter or a second accessor on Result2. Keeping both names would leave two spellings alive and invite drift.

The behaviour must stay identical. The null-message fallback remains, and the cast to TxComponentWithdraw remains. The same rename applies across the deposit, NFT, swap and liquidity observers and listeners. It also applies to the Kotlin Result.Success used in FavoriteQuotesViewModel. I still need to sweep every remaining `.data` and `.exception` access on these result types, because some call sites may still use the old names. A test should pin down two things: a Failure with a null message still toasts "unknown error", and a Success still delivers its payload into the confirmation view.